BasketProduct's equality and hashing disagree with each other in two ways. Two products whose topping lists hold the same toppings with different counts (for example a, a, b against a, b, b) are treated as equal. Calling hashCode on an up-sell product, which carries no toppings, throws. Baskets and combos depend on these methods, so equality should respect how many times each topping appears, and hashing should work for every product that equals accepts.

Today equals ignores topping order by checking that the sizes match and that each list containsAll of the other. That only tests membership. [a, a, b] and [a, b, b] have the same size and contain each other, so they compare equal even though they are different pizzas. I will compare multiplicities instead. For each topping in tops1, Collections.frequency must match in tops2. Together with the existing size check this amounts to multiset equality, and order is still ignored. Sorting copies would also work, but DominosTopping probably has no ordering, and the lists are small, so the quadratic frequency scan is fine.

hashCode iterates over toppings directly. The up-sell constructor leaves toppings null, and equals already accepts that case, so hashing one of these products throws an NPE. When toppings is null I will iterate an empty list, so only the ids contribute. The hash does not stay consistent with equals, though, because Utilities.hashCode(list) is order-sensitive: it folds elements in sequence. So a, b, a and a, a, b can hash differently while being equal. That still needs a look. Tests should pin down that a,a,b differs from a,b,b, that a,a,b equals a,b,a, and that hashing two up-sell products sharing a spec works.